When a picture sits on top of a text layer and I add a drop shadow to the picture, the result is wrong. The shadow should land only on the picture, be offset exactly as far as I dragged, and a single undo should remove it and give back the image as it was. The text layer below should not gain a shadow, and the shadow should not take several undo steps. Layered edits need to stay predictable, and undo has to take back what the user did in one step.

The shadow tool already has an existing single-layer check: a drag moves the shadow by the drag distance, the pixels darken, and one undo makes the render identical to the starting one. What nothing pins down is a canvas with more than one layer, and especially a text layer underneath, which is committed through its own done and apply flow. My guess is that the shadow step does not stay tied to the top layer on such a canvas. It could reach the text layer at index 0 too, or it could record more than one undoable step, so one undo leaves part of the shadow behind. I still need to trace how the shadow tool picks its target layer and how it records history before I fix the code path, and not patch around it in the test.

The test should build the exact case. It starts from a 60×40 photo, adds a text layer saying "Hi" and commits it with done and apply, then adds a 30×30 picture that becomes layer 1. It takes a snapshot, then drags the shadow 40 pixels right and 20 down and applies. It should assert that layer 0 has no shadow and that the right edge of the picture's shadow quad is the picture's right plus 40. After one undo, the picture should have no shadow and the render should match the snapshot exactly.